Each armor item class (the crystal armor set, the gas mask, the 44 armor, the wolf mask and probably others) repeats the same setup. The abstract base constructor takes an `Item.Properties` argument, yet every subclass passes a fresh default one. This is noise and makes the classes inconsistent to maintain. The base classes should supply default properties themselves, so subclasses only state their armor type.

Right now `GoofyahhcrystalarmorArmorItem` has a constructor taking an `ArmorItem.Type` and an `Item.Properties`. It forwards both to `ArmorItem` with `ArmorMaterials.DIAMOND`. Each of the four nested classes, `Helmet`, `Chestplate`, `Leggings` and `Boots`, calls it with its type and a fresh `new Item.Properties()`. No subclass customises the properties, so the parameter carries nothing. I'll drop it from the base constructor and build the default `Item.Properties` there. The subclasses then pass only their type. Behaviour stays the same because the properties object is identical either way.

I could keep a two-argument overload next to a one-argument one. That would keep the unused path alive for no reason, so I'll keep only the single-type constructor. The same cleanup applies to `Wolf44MaskItem`, `Gas_MaskArmorItem`, `Forty_Four_ArmorArmorItem` and likely other armor bases, which use `ArmorMaterials.IRON`. I still need to check whether anything outside these nested classes calls the old two-argument constructors, such as registration code. Those call sites would break to compile. A quick test should confirm each item registers and has the expected material and slot.